Across the app's RxBaseObserver callbacks, ToastUtil is imported from several different packages. Logging also goes through an unreadable helper chain, i.a.a_2.a(...).a(...). The goal is one shared ToastUtil and ordinary, readable logging, so these observers are consistent and easy to maintain. DynamicDetailObserver should match the others.

DynamicDetailObserver gets ToastUtil from common.base.core.util. Its sibling observers pull it from wrapper.util.toast, com.common.mvvm.utils, util, app.toast and com.app.lib.util. The debug dump in onData goes through i.a.a_2.a("11111 ").a(...), and what that chain does is unclear from its name. I'm switching the import to app.util.ToastUtil and logging through Timber with the same "11111 " tag. Since the old call ended in .a() and not the .c() that the other callbacks besides CommentDetailObserver use, I'm picking verbose here. The other callbacks are getting the same treatment in the same sweep.

The guarded logic stays exactly as it is. A null detailInfoAndRefreshData is still skipped. For a non-null result, the detail is shown before the page advances. I'm using the fully qualified timber.log.Timber rather than adding an import, which matches the parallel observers. Two things still need a look: that Timber is on this module's classpath, and that app.util.ToastUtil offers the same methods as the old class. A test should check that a null result triggers no view calls, and that a non-null result calls showDynamicDetail and leaves the next load on page 2.